The Questionnaire enums still resolve their display labels through the old ResourceUtils string lookup. The status names (ongoing, finished, ending) and the vote-stage titles (default, before buying, after buying, end vote) should come from the project's current localized-string helper. That way these labels follow the same localization path as the rest of the app, and the old helper can eventually be retired.

Right now Questionnaire's nested enums build their labels through ResourceUtils.getString. That covers getName for IN_PROGRESS, ENDED and EXPIRED, and the title switch for NONE, BEFORE_VOTE, AFTER_VOTE and END_VOTE. The project now has a Kotlin string-resources file, exposed to Java as StringResourcesKt, with getLocalizedString. This class should go through that one entry point so localized text is resolved the same way everywhere.

The change is mechanical. I swap the import and replace each ResourceUtils.getString(R.string.x) with StringResourcesKt.getLocalizedString(R.string.x). The same resource IDs stay, the default branches stay as they are (empty string, or break and fall through), and the case structure does not change. I could have wrapped the new call inside ResourceUtils, but that keeps the old helper alive, and the point is to move callers off it. One thing to check is that getLocalizedString accepts an Int resource ID and returns a non-null String. If it returned String?, Java would pass nulls through silently. Other callers of ResourceUtils probably still need converting before it can go.

A test should check that each enum constant returns the expected string for its resource. It should also confirm that getName's default branch still gives "" and that the title switch behaves as it does today.